Saving a promotion image to the album skips the storage-permission prompt on Android 10 and later, so the save can probably fail there without the user being asked. The app should prompt for storage permission whenever it is missing, on every Android version.

Today the click handler dismisses the popup and records the picture URL. It asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least M and below Q, and the permission is not granted. On every other version it goes straight to downloadImg, and a comment says saving to the album needs the permission only before Android 10. On Q and later that branch never runs. If downloadImg still writes to shared storage the old way, which is probably the case, the user gets no prompt and the save goes wrong.

I plan to drop the version gate entirely. The check will then be just whether checkSelfPermission reports the permission as not granted, leading to showPermissionDialog, and otherwise to downloadImg. The stale comment goes too. The camera check in the spread edit activity gets the same treatment: it loses its M guard, and the Build import becomes unused in both files. Calling checkSelfPermission without the M guard is only valid if the project's minSdk is at least 23, so the build config still needs a look. A test should check that without the permission the dialog appears on both pre- and post-Q devices, and with it downloadImg gets the picture URL.